The clipper utility package now has a readable API, and its point type has moved to a nested LongPoint. The obstacle grid still builds and reads clipper paths through the old IntPoint type, so it no longer compiles. It should work against the updated clipper API, and obstacle outlines should grow exactly as they do today.

Right now the obstacle grid turns each Shape.Point of an unclosed outline into an IntPoint and adds it to a Path. It wraps that path in Paths and runs the offset helper. It then takes the first resulting path and turns each vertex back into a Shape.Point, shifting it back by half the bounds width and rounding. The helpers in PolygonOps are moving to ClipperOffset, DefaultClipper and LongPoint, so Path presumably holds LongPoint elements now. This file only needs its import, its point construction and its loop variable retyped. The algorithm stays the same.

The one thing I need to check is the read-back. If LongPoint.getX and getY return long, then ipt.getX() minus bounds.getWidth()/2 is probably a long. Math.round on that may resolve to the float overload, which still gives an int but can lose precision for very large coordinates. Map coordinates should be small, but I'll confirm that the result type still fits the int assignment. A test should grow a known obstacle shape and check that the returned points match the expected outline.